The banner list still loads its pictures through its own older image-loading wrapper, while the rest of the app is being moved onto one shared image loader. I want banner images to go through that same shared loader, with the same behaviour.

Right now the adapter calls NewsImageLoader.getInstance().displayImage with an ImageOptions built from -1 as the stub, R.drawable.ic_topic_load_failed as the error image, and a LoadPolicy carrying restrictNetwork. BannerImageLoadListener gets the callbacks. Other screens such as NewsContentActivity and ArticleContentActivity are moving to the consolidated loader in core.assist, so this adapter is one more caller to switch. The change is mainly renaming: the same arguments go into DisplayOptions(stub, error, param), with the network flag wrapped in ImageConfig as the extra data.

DisplayOptions stores stub and error ids of zero or below as -1. The -1 stub therefore still means "no stub", and the failed drawable is still applied. displayImage is static, so calling it through getInstance() works the same as a static call. I still need to check three things. First, that ImageConfig hands restrictNetwork to the downloader the way LoadPolicy did. Second, that the new static init runs before any banner loads, since it must run once before any display call. Third, that nothing passes null options, because building the options from null throws. A test should check two things. A failed banner load should show the load-failed drawable. With restrictNetwork set, no network fetch should happen, and the listener should still be called.